When a tab's sub-activity is shown inside the activity group's container, its screen does not fill the frame. The seller list on the seller tab then lays out no visible rows. Each tab's screen should fill the container so lists actually display their rows.

AbsActivityGroup starts each sub-activity through the LocalActivityManager and adds the resulting decor view to `container` with plain `addView(view)`. It does this in three places: the normal start, the AbsSubActivity variant that also sets the request sub-activity, and the SINGLE_TOP variant. Adding a view with no params gives it the container's default layout params, probably wrap-content. For the seller screen that likely leaves the pull-to-refresh ListView without real height, so no rows are laid out. The adapter still holds the data, which is why the existing checks on the adapter rows pass. I'll pass MATCH_PARENT for both width and height in all three calls. That is better than patching the seller layout alone, because every tab goes through these paths.

In the seller activity test I'll pin down the real symptom. The refreshable ListView's height must be greater than zero. The first laid-out child after the header views, at index `getHeaderViewsCount()`, must show "来着购自营店" in its seller_name_id TextView. That proves rows are drawn, not just present in the adapter. Doing this needs an assertTrue import.